The hourly model calls its precipitation-amount series "snowfall", but it actually holds liquid precipitation (QPF), which is later turned into snow estimates. The name misleads readers and callers, including the historical loader. It should be named for what it holds, with no change in behaviour.

Today `Hours` keeps a series named `snowfall`. Two loaders fill it with liquid amounts: the historical loader passes its `precipitations` array, and the XML loader passes `hourly-qpf`. The fragment already labels it "Liquid Precipitation Amount (QPF)". `computeSnowAccumulations` multiplies it by `snowRatios` for hours with temperatures from -40 to 34 to produce `snowAccumulations`. That leaves two series that both sound like snow, and readers can easily confuse them. I'll rename the field and its accessors to `precipAmounts`. Adding a second field instead would duplicate the same data in parceling, clamping and counting.

This is a pure rename, so every caller has to move together. That means this historical loader, the XML and hourly loaders, the adapter, the fragment's chart and strikethrough checks, `sanitizeValues`, `getDataCount` and `writeToParcel`. The parcel write stays in the same slot. The matching read in the parcel constructor probably needs the same rename, and I should check it. `ModelRulesTest` should keep asserting the same snow accumulations and feels-like values when it feeds the amounts through the new setter.